The library branches of DispatchTask call outlined helper routines by fixed names on the Helpers class, but Helpers does not provide them. Those branches fail at runtime. Helpers needs to supply them: converting a packed integer size into a packed float size, and clamping ints and floats to a range.

Today Helpers ends with a checksum-style routine that folds a sum and returns its complement masked to 0xffff. It has nothing the DispatchTask library paths can resolve for size packing or clamping. Those paths call static methods on Helpers under specific names, so the simplest fix is to provide static methods with exactly those names and signatures, not to rewrite the callers. packSize takes a long holding two 32-bit ints: width in the high half, height in the low half. It converts each half to float and repacks the raw float bits the same way. The low half has to be masked with 0xffffffffL so the sign bits do not bleed into the width. For clamping I delegate to kotlin.ranges.RangesKt.coerceIn rather than writing my own min/max. That keeps the behaviour identical to coerceIn, including its exception when min is greater than max.

I still need to check that each DispatchTask call site matches these descriptors exactly, including the long, int and float parameter types. Tests should pin down a few things. packSize should round-trip positive and negative widths and heights; a negative height is the case that checks the masking. clampInt and clampFloat should return the value when it is inside the range and the boundary when it is outside. Both should throw when min is greater than max.